The date-confirm click handler for the lunar-to-solar picker keeps a redundant local alias, `luna`, for the fragment it already holds. This makes the leap-month lookup loop harder to read. The cleanup should leave the matching behavior exactly as it is.

Inside the confirm handler, the code writes year, month and day into `fragment.pickedDate`. It then copies `fragment` into a local `LunarToSolarFragment luna` and only uses that copy to walk `lunaDays`. The alias adds nothing. `fragment` is already the right type, since it reaches `pickedDate` directly. Having two names for one object makes a reader stop and check whether they differ. I'm dropping the alias and indexing `fragment.lunaDays` directly. The loop bounds, the inclusive range checks through `LunarToSolarFragment.isInRange`, and the first-match rule all stay the same.

I'm keeping the `(LunaDayVo)` cast for now. Whether it can go depends on how `lunaDays` is declared in the fragment, and I still need to check that. This is a rename-only refactor with no new edge cases. A test should pin down that a picked date inside a leap-month range still resolves to the same first matching `LunaDayVo`.